UCBinary's downsampling routine copies pm_iImgWidth and pm_iImgHeight into local aliases, lv_iWidth and lv_iHeight. These aliases add nothing: the parameters are never changed. The extra names make the block-size arithmetic harder to follow. The wanted result is the same output with less indirection, part of a wider readability cleanup across the image-processing classes.

Right now the method copies pm_iImgWidth and pm_iImgHeight into lv_iWidth and lv_iHeight and uses only the copies afterwards. There are two uses. One is the destination size, a ceiling division by CONST_STEP. The other is the per-block extents lv_iXLen and lv_iYLen, taken as the remaining width or height from the block's start and clamped to CONST_STEP. The parameters are never reassigned in the parts of the method I'm touching, so the aliases only add names to keep track of. I'll confirm across the whole method that the parameters stay unchanged before relying on that.

I'll use the parameters directly in both places and drop the locals. The arithmetic stays exactly as it is: the rounding-up division, the lv_iSize <= 0 early return, and the clamping of partial blocks at the right and bottom edges. A quick test should pin this down. It needs an image whose width and height are not multiples of CONST_STEP, so the edge blocks are partial. The test should check that the output size and values match before and after. It should also cover a zero-size input and a null pm_pbtArrayImgData, which should both still return null. The companion cleanup in UCExpandLine, dropping redundant (byte)0 casts, is separate.